Tapping non-web links in the portal misbehaves. An sms: or mailto: link starts a share-style send instead of opening a message to that recipient. A malformed intent: link crashes the app. If no app is installed to handle the link, or to open the store, the app also crashes. These links should open the right composer or store page when one exists and otherwise do nothing, without crashing.

When shouldOverrideUrlLoading gets a URL that URLUtil.isValidUrl rejects, it builds an Intent by hand. For sms and mailto schemes it uses android.intent.action.SEND with the URI as data. That is the action for sharing content, not for addressing a recipient. SENDTO is the action that takes an sms: or mailto: URI, so I switch to it. For intent: URLs, a URISyntaxException from Intent.parseUri is passed up through sneakyThrow, which crashes the WebView callback. I will return true there instead, so the link is consumed and nothing opens.

When no activity resolves the parsed intent, the code builds a market://details?id= URI from getPackage(). If the intent names no package, that URI ends in "null", so I return early in that case. The final startActivity can also throw ActivityNotFoundException when there is no messaging, mail or store app. I catch that and still return true, so the WebView does not try to load the scheme itself. Tests should check that sms: and mailto: links produce ACTION_SENDTO with the original data string. They should also check that a malformed intent link returns true and starts no activity. The store fallback and the crash-on-missing-app cases should be covered too.